In setPrinters of ZebraPrinterConnectionScreen, the loop that builds printer rows carries clutter: a redundant cast to Iterator on a value that is already an Iterator, and a single-use local for the row's layout params. The cleanup should leave the same rows, sizes and padding, and make the method easier to read.

Today setPrinters takes printers.entrySet().iterator() and casts it to Iterator. That method already returns an Iterator, so the cast does nothing and only adds noise. Further on, each row gets an AbsListView.LayoutParams sized viewWide - (border * 2) wide and WRAP_CONTENT high. It is stored in the local row1, which is used once in setLayoutParams and never read again. I drop the cast and pass the new params object straight to row.setLayoutParams. The width expression stays the same, so the comment's example still holds: 1080 with a border of 45 gives 990.

This goes with similar cleanups elsewhere: int casts on values that are already int, View casts on returns, and single-use locals. Behavior doesn't change. The null guard, setPadding(0, 5, 0, 5) and addElement stay as they are, so a test should only confirm that row count, width and padding are unchanged.